Two tests in ChatEmoticonsTest each find the emoticon popup's row of category tabs with the same long cast-and-lookup expression, copied inline. One test builds it inside a loop, the other builds it from the popup content. If the layout of the indicator changes, both copies must be fixed by hand. I want the tests to reach the tab row one shared way, as they already do for the popup and its pager. Test behaviour stays the same.

Both tests need the same thing: the first child of the view with id teltevik_ebp_icon_categories_pager_indicator inside the popup's content view, cast to ViewGroup. The category-reopen test rebuilds it on each pass of its loop over tabs 1 and 0. The later test rebuilds it from the content view it already holds. The class already has small static helpers for this kind of lookup, such as popup() and the one returning the ViewPager. So the natural fix is a sibling static helper, tabs(), that returns the tab row from popup().getContentView().

In the loop, calling tabs().getChildAt(tab) each time keeps the current behaviour of looking the row up fresh after the popup is closed and reopened. That matters because the popup may rebuild its views. In the other test the row is fetched once into a local, and I keep it that way because the loop there reads the child count on every pass and uses the same content view for its root checks. Going through popup() instead of the local content should give the same view while the popup stays open. This only restructures the tests and changes no production code, so nothing new needs testing. It is enough that both tests still touch the same tabs and still pass.